OnboardingEntity's toString depends on a helper class from the bookshop coroutines package just to finish building its text. A simple value class in the onboarding area should not pull in that unrelated package. It should produce the same "OnboardingEntity(...)" text using only standard Java.

Right now toString builds a StringBuilder with imageId, title and description, appends ", buttonText=", and then hands the builder, this.buttonText and ")" to c0_2.g. From the call shape, g probably appends the two values and returns the string. That makes the class import app.bookshop.coroutines.c0_2, an unclear helper from an unrelated package. I will check g to confirm it adds nothing else, such as special handling of nulls. I'll drop the import and finish the chain inline with append(this.buttonText), append(")") and toString(). This keeps the output format, and a null buttonText still appends "null", the same as the other fields. I won't route through any other shared helper. Plain StringBuilder is the clearest choice and needs no dependency.

Other files reference c0_2 too. Whether it is still needed elsewhere needs a separate look, and this class alone doesn't decide that. A test should pin down the exact toString text for a populated entity and for one whose buttonText is null. That confirms the format "OnboardingEntity(imageId=…, title=…, description=…, buttonText=…)" stays the same.